The lyric page is the one screen left on the old page base class and the old generated lyric binding. Main and home have already moved to the shared base contract: layout id from a method, setup split into initData and initView, and the network view model exposed as a property. The lyric click and result handlers already read the current song from the new binding. Until the lyric page follows, the project does not build. After the move the page must behave exactly as it does now: back, per-song lyric loading, empty state, fade exit and the close event.

Today LyricActivity extends BaseActivity<ActivityLyricBinding>. It supplies its layout through a layoutRes property. In initViews it wires the back button and registers an onLoading block on the state layout. That block reads mBinding.song?.videoId and, when the id is not empty, calls getNetViewModel().getLyrics with LyricSuccessHandler and LyricErrorHandler. registerObservers adds playListener to the play service. The listener's onSourceChanged sets mBinding.song and calls showLoading, which runs the lyric request again for each new song. On finish the page posts "P20" on the "EVENT_LOAD_CHA_PING_AD" key.

The sibling pages already moved to a Hilt_-prefixed base with getLayoutId(), initData() and initView() and a netViewModel property. LyricClickListener now reads binding.mSong, calls binding.setSong, and uses activity.netViewModel. This activity has to match, or nothing compiles. I follow the same pattern MainActivity uses. The old initViews body becomes initData, registerObservers becomes initView, the layout comes from getLayoutId, and the binding type becomes LyricPageBaseBinding. Song access goes through mSong and setSong. I leave the logic inside each hook as it is, so the only behaviour risk is the order in which the new base calls the hooks.

That order needs a look. If the base calls initView before initData, the listener could get onSourceChanged and call showLoading before the onLoading block exists, and the first lyrics would never load. MainActivity made the same move, which suggests the order is acceptable, but I still check the base. The null play-service case does not change: no listener is added, and the removal in onDestroy does nothing. A null or empty videoId still shows the empty state without a request. LiveEventBus.get now needs an explicit type argument, Any, for the post to compile. The string key and the "P20" payload stay the same.

A test should open the page with a song playing and check that its lyrics load. It should switch songs and check that the state goes back to loading and the new lyrics arrive. It should also cover an empty videoId showing the empty state, the favourite toggle updating through setSong, and back firing the close event.